The office list items (the contact office row, the "my office" row and the office phone row) are still written against the old typography and office-phone accessors. The rest of the UI is moving to weight-named text styles, semi-bold for titles and labels and regular for body text. These rows should follow the same convention so they keep building and look consistent with the other screens. The "Short contact office name" preview also needs to render again using a lambda that is still provided. What users see should not change: same text, sizes, colours and padding.

Today these composables style their text with `AppTypography.titleTextStyle()` for office names and phone labels, and `AppTypography.bodyTextStyle()` for the office count, the phone number and the "no office phone" message. The phone row reads `officePhone.formattedNumberWithExtension` as a property. Sibling files are moving to `AppTypography.semiBold()` and `AppTypography.regular()`. For example, the office hours view and the office page swap `bodyStyle()` and `headingStyle()` for those two, and a new list header composable uses `semiBold()` directly. So the typography helpers are probably now named by weight rather than by role, and the old role-named calls here need to follow.

I map by meaning, not by name. Title-like text becomes `semiBold()`: the office name in both `ContactOfficeListItem` and `MyOfficeListItem`, and the phone `labelValue`. Body text becomes `regular()`: the count string, the number and the missing-number message. I keep every explicit `fontSize`, `letterSpacing`, `color` and padding exactly as it is, so the rendered sizes don't move. That matters for the no-phone branch, because its 17sp matches the label size and keeps both row variants the same height. I'm not adding local wrappers that keep the old names. That would leave this file out of step with the rest of the UI and hide which weight each text really uses.

The phone number accessor changes to a call, `getFormattedNumberWithExtension()`. Probably the shared `OfficePhone` model exposes it as a function now, and the Kotlin property syntax no longer resolves. The null branch keeps its text, so a missing phone still shows the placeholder text.

The "Short contact office name" preview currently passes `OfficeComposables.shortOfficeDetailsLambda` to `PreviewTheme`. I point it at `officeDetailsCountLambda` instead, which probably means the short-name lambda is no longer provided. I should check whether the preview's name still fits its content. The other previews in this file, and any other callers of the old typography names or the phone property, still need a look.

For testing, a screenshot or Compose UI test per row should pin down the following: names and labels render semi-bold at 17sp, the count renders regular at 13sp, the number renders regular at 14sp, and the missing-number text keeps 17sp with the `noPhoneText` colour. The number text should equal what `getFormattedNumberWithExtension()` returns, extension included.